The video list's repository interface still uses the method names of a notes app, and none of them say what the methods actually do. For example, deleteAllNotes refreshes the video cache from the network, deleteNotesByIds replaces the chosen tag ids, and insertNote toggles a search-history entry. Anyone reading the tag use cases has to open the implementation to learn that nothing is deleted. The interface, its implementation and every caller should carry names that describe the real data and behaviour. Nothing should behave differently.

Today NoteRepository calls everything a note, but each method does something else. insertNote and updateNote toggle an id in historySearchItem and idLikesVideo. observeNoteIds returns the liked ids. observeTagNames and getAllNoteIds return the chosen tag ids. deleteNotesByIds overwrites the chooseTag list, deleteAllNotes fetches from the API while connected, and observeNotesInFolder filters by search text. This misleads readers. ClickUncheckOneTagUseCase even has a comment saying the remaining ids are passed on "for deletion", when they are actually written as the new selection.

I will rename every method after what it does: observeVideos, observeLikedVideoIds, toggleSearchHistoryVideo, toggleLikedVideo, observeVideo, observeVideosByIds, searchVideos, observeTagGroups, refreshVideos, setChosenTagIds, observeTags, getChosenTagIds, observeChosenTagIds and observeSearchHistoryVideos. I will keep the signatures exactly as they are, with suspending methods taking a Continuation and string ids. That keeps the change purely a matter of naming. I considered splitting the interface into separate video, tag and settings repositories, but that would mean rewiring the dependency setup, so it can wait. I'll rewrite the interface KDoc to describe the cached data and the user-settings ids, and rename the insertNote parameter to videoId.

Every override in YoutubeRepositoryImpl and every use case has to follow: GetVideoUseCase, GetVideoListByListIdUseCase, GetVideoWithTags, GetChooseTagUseCase and the four click/check tag use cases. The refresh test needs observeVideos and observeTags. Other call sites in the view models probably exist and still need a look. The existing tests should pass unchanged apart from the renames. They should still show that a refresh fills the cache with v1 and v2 and the "Sun" tag, showing that the refresh still behaves the same.